The Robolectric test helpers for the main app screens are duplicated. The screen test support file defines its own ways to start MainActivity, reach the nav controller, idle the main looper and poll for a condition, while the onboarding and main test packages have equivalent helpers. Tests across player, profile, breath and screen-rules suites import a mix of these, so the same concept has two names and two implementations that can drift apart. I want one shared set of these helpers, with the main-screen tests using it and keeping only what is specific to them, so the suites behave consistently.

Today the screen helper file holds `startMain`, which waits for `PracticeRepository.programSource` and then builds MainActivity through Robolectric. It also holds `navHost` and `nav`, which look up the NavHostFragment by `R.id.nav_container`, an `idle(ms)` that advances the main looper, and a `waitFor` that polls up to 1000 times with 10 ms sleeps. The onboard test package already has an `idle`, and probably its own short `waitFor`. The main test package probably provides `startMain`, `navController` and tab helpers. PlayerFlowTest calls `activity.nav.navigate(...)`, `idle()`, `startMain()` and `waitFor { ... }` on player state. The player waits can take a few seconds of real time.

I'll delete the duplicates from the screen file and import `idle` from the onboard package and `startMain`/`navController` from the main package. The screen file keeps a single long poll. I'm renaming it `waitLong` because, unlike onboard's `waitFor`, it has to leave room for a workout running for seconds, and the name should say so. `screen<F>()` now reaches the nav host as the activity's single top-level fragment, since the `navHost` getter goes away. That only works while the nav host really is the only fragment in `supportFragmentManager`. `waitForDestination` changes too. After the destination id matches, it calls `idle()` so the fragment transaction actually runs before tests call `screen<...>()`. Without that, a lookup could hit the old fragment or an empty list.

Every caller has to change with this: player, profile, breath, screen-rules and any other file that imports these helpers. Profile and breath should also switch their direct `BottomNavigationView` selection to the shared `openTab`/`bottomBar` helpers. The tests themselves pin the behaviour. Navigating to plan details, reaching the countdown, and seeing the current pose advance must all still pass with the renamed waits.